The tests in ExampleCourseTest carry comment tags such as "J1, with J4 and J5", "J2" and "J3". Readers cannot tell what these codes mean, and the tests already explain themselves through their method names. The tags should go. Any descriptive comment should keep only the part that says what the test covers.

Several test methods here are marked with bare labels. testReportsEachFailureForTheCheckerAndRunsOnEveryCall has "// J2" above it and runPrintsTheProgramOutputForTheChecker has "// J3". buildCompilesTaskFromSrcAndTestForJava8WithGivenMainClass has a comment starting "J1, with J4 and J5:", followed by a useful note that util's main helper uses JUnit and that task1's sources and tests use util's helpers. The labels point to nothing that explains them, so they add noise. They will also go stale as tests are renamed or regrouped.

I'll delete the two bare label comments outright, since the descriptive method names already say what each test checks. For the build test I'll keep the explanatory sentence and drop only the label prefix. That sentence describes a cross-project dependency setup that the method name doesn't capture. The change is comment-only, so test behaviour stays the same and no new test is needed. Other "J"-style tags elsewhere in the file still need a look so the cleanup is consistent.